The SpacerMessage composable's flag is named `$isOwn`, and its invoke parameters are `obj`, `obj2` and `obj3`. The branch actually decides whether to show an in-progress spinner, so the name and the comment about "own messages" mislead readers. Rename things to say what they mean, with no change in behaviour.

Today SpacerMessage holds a boolean `$isOwn`. When it is true, the body opens a replace group and draws an 18-size circular progress indicator. Per the comment, an 8-wide gap follows before the label. Otherwise it opens an empty group, so both branches open exactly one group. The indicator is a spinner, so the flag really means "a send is in flight", not "this is the user's own message". I am renaming the field and constructor parameter to `sending` and rewriting the comment to match. I am also giving the invoke arguments real names: `scope`, `composerArg` and `changedArg`, with `changed` for the unboxed int. I am dropping the stale `unnamed.ComposeFunction3` note on the override. This matches the naming being applied alongside it in ContentSection, ProgressDetail and SizedIcon.

The skip check stays as it is, so the body still runs when `(changed & 17) != 16` allows it. The group keys, the 18.0f size and the 390 flags stay too. Only names change. Anything that reads `$isOwn` directly needs updating, probably just the site that constructs SpacerMessage. A test should pin down that a true flag renders the spinner and a false flag renders nothing extra, and that both keep group counts balanced.